The group details screen has two features that no test covers. The first is picking a chat background: 聊天背景, then a photo from the album, then 确定. The second is searching the group's messages. Today only the 群二维码 path is checked, so either feature could break without anyone noticing. Add tests that show two things. A picture picked this way ends up as the background of the whole group chat screen, with the title bar, messages and input on top of it. A search that matches nothing shows the "没有找到相关记录" empty state.

Right now c8GroupQRCodeIsDrawnForTheGroup reaches 群资料 inline. It opens the contacts, taps the 群聊 header and waits for GroupsFragment. It then clicks the "阳光花园羽毛球群" row in rv_my_group, waits for ChatFragment, and clicks the title bar's rightImage2. Finally it waits for GroupDetailsFragment and for its groupInfo field to be non-null. I want two more tests that start from the same screen, and copying those steps three times would be fragile. So I am pulling them into a private static helper that returns the details fragment once groupInfo is loaded. The QR test will use it too.

Inside the helper I am switching from click to the tap helper that DeliveryScreens offers, which needs a new static import. tap probably stands in for a finger more faithfully than a direct click. I am also making the ChatFragment wait a little stricter: it now requires top(main).getView() to be non-null. The next step reads the titleBar field and its rightImage2, and that can fail if the fragment is on top before its view exists. The groupInfo wait stays as it is, because the details rows are probably not meaningful until the info arrives.

For the background test I write a small solid-colour PNG of rgb(200, 40, 40) into the cache dir. I scroll to rl_change_group_bg and tap it. The app should fire an ACTION_GET_CONTENT intent for result, and I assert on that through Robolectric's ShadowActivity. I then feed back RESULT_OK with a file Uri and confirm the dialog with the confirm string. After that I go back through the titleBar's leftLayout to the ChatFragment.

What the test must pin down is where the background lands. It should not sit on some inner list view. It belongs on ll_chat_root, and that has to be the fragment's root view, so it sits behind the title bar, the messages and the input. I check that the background becomes a BitmapDrawable whose pixel at (10, 10) is the colour I wrote. I check that the root is chat.getView() itself. I check that its width equals the window's width, and that its height is more than three quarters of the window's height. Those size checks catch the case where the layout is right but the view is collapsed. The decode is async, so the drawable check waits up to 10000 ms instead of asserting at once.

For search, I scroll to rl_search_group_message and expect ChatMsgSearchFragment. I type a phrase nobody has sent into et_search and tap tv_search. Then I wait for "没有找到相关记录" to show, and assert that tv_no_result is visible. If it fails, the message should print the shown text so the cause is easy to read.

Edge cases: the scroll-and-tap helper has to reach rows low on a w360dp-h640dp screen, which is why every test uses that qualifier. The PNG file is written with try-with-resources so it is flushed before the result is delivered. Nothing outside this test class should need to change, though whether the app really puts the background on ll_chat_root still needs to be confirmed by running the test.